The device detail page has no way to start a device group. A plug that can be grouped shows its name and location, "Device information", a spacer and "Remove device", and nothing else. There is a group-creation cell for this page, but it is not usable as it stands. The page should show a "Create group" row directly after "Device information" for devices that can group. Tapping it should open the group page for that device. Without the row, users have no path from a device to grouping it with others of its kind.

GroupCreateArcherCell already spells out the behaviour I want. On click it tracks "group_create", posts event 3, and then opens the group page. show() hides the row when custom config is off, when there is no device, or when the device is a supported group device whose parentId is null or empty. In every other case GroupManager decides. When device info is enabled, openGroupPage shows only the confirm dialog. Otherwise it records the "device_group_page" stat and calls GroupManager.openGroupCreatePage with the devId. The cell cannot work yet, though. It reads viewModel.deviceBean3, customConfigEnabled and deviceInfoSupported, which don't match the view model's deviceBean, isCustomConfigEnabled and isDeviceInfoEnabled. It also calls collaborators that need to exist: a click variant on EventTracker4, a numbered-event dispatcher, and a supported-group-device check covering ZigBee sub-devices, SIG mesh and Blue mesh.

I will keep the cell's logic as it is and only correct the names it reads. I'll add the missing pieces and get the cell into the row list right after "Device information". Rewriting its visibility rules is not needed. The parentId rule matters here: those kinds group through a gateway or mesh, so without a parent they can't group. I still need to check where the cell list is assembled so the row lands at the intended position.

The new row moves everything after it down by one, so the existing tests must follow. For a plug, the expected rows become name/location, "Device information", "Create group", spacer, "Remove device", and the removal click moves from child 3 to child 4. On a gateway, the migration row moves from index 2 to index 3. A new test signs in with a plug and binds a second plug into the same home, since GroupManager probably needs a groupable peer. It then asserts that row 2 reads "Create group", clicks it, and checks that the next started activity is GroupDeviceListActivity.